The devices screen tests and the settings screen tests each carry their own copy of the same setup. Each has a private way of logging in and opening the settings screen from home. Each does its own direct fiddling with the shadowed ConnectivityManager to take the device offline and bring it back. The interactor tests repeat similar network and sign-up plumbing. These copies have to be edited in step and already drift in small ways. I want one shared place for these test steps, so that going offline or opening settings reads the same in every test and is fixed once.

Today DevicesTest holds a ConnectivityManager field pulled from the application context and a mutable AppDriver field. Its private openSettings() builds a fresh, logged-in driver, clicks the settings menu item on the shadowed HomeActivity, settles, and returns the top SettingsActivity. The offline list test saves the active NetworkInfo, then calls shadowOf(connectivity).setActiveNetworkInfo(null), and later restores the saved value. SettingsTest has a near-identical field, helper and offline dance. The interactor tests for players set up the application graph, a signed-up player and offline mode with their own imports of ConnectivityManager, BackendServer, AccountInfoBuilder and so on.

The need is duplication. Every screen test that starts from settings reimplements the navigation and the network toggling, and the interactor tests carry the rest. A shared helper class under the testing package is the natural home. I'll call it Interactors, since it also serves the interactor tests with componentWithFreshBackend, initComponent, signUp, awaitAnswer and the Bluetooth switch. It gains static openSettings(AppDriver), goOffline() and goOnline(NetworkInfo). goOffline returns the previously active NetworkInfo so the caller can hand it back to goOnline. That keeps the save-and-restore shape the tests already use, without a field per class.

I could have put openSettings on AppDriver itself, since it is a navigation step. But the network helpers have nothing to do with a particular driver, and the interactor tests don't use AppDriver at all. So a standalone static holder keeps both audiences on one import. openSettings takes the driver as an argument rather than creating it. That lets the test class own a single final field, app = AppDriver.withFreshBackend(), and call openSettings(app.loggedIn()) where it needs a session. This also removes the awkward pattern where openSettings() silently reassigned the app field. openMyRackets and myDeviceShowsThePairedSensorAndItsBattery now go through the same path.

One edge case: a later goOffline() after goOnline(online) discards its return value. That matches the old code, which just set null again, and the original online info is still held in the local. The tests that go offline late, like the define-as-main case, never restore. Robolectric resets the shadow between tests, probably, so that stays as it was. I should also check that the field initializer calling withFreshBackend() per test instance behaves like the old per-call construction. JUnit creates a new instance per test, so the backend is still fresh. Tests that never call loggedIn() still get a fresh backend at construction, which they previously only got if they called openSettings; that needs a glance for any test relying on creating its own driver.

Beyond these two screen test classes, the players interactor test drops its local plumbing and imports awaitAnswer, goOffline and signUp. Other interactor tests probably follow. Unused imports go: ConnectivityManager, HomeActivity and shadowOf in DevicesTest. SettingsTest still has other shadowOf uses, so it may keep that import.

The behaviour to pin down stays as it was. The offline My rackets list shows "My rackets" plus the generic error message, and the add-racket confirmation reports the generic error when offline. Define-as-main offline shows the connection error. In settings, the offline privacy change is rolled back and privacy remains "FULL". If these pass unchanged through the helpers, the refactor is faithful.